The lock screen's audio controls have fallen out of step with the reworked audio player presenter and playback service. LockScreenActivity still relies on the presenter's old setup, skip and teardown calls, so it no longer matches what the presenter offers. The previous and next buttons, the listener setup when the service connects, and the cleanup when the screen goes away need to work again with the current presenter, as they did before.

Right now LockScreenActivity builds an AudioPlayerPresenter in onServiceConnected and calls init() on it. The prev and next buttons call skipToPrevious() and skipToNext(), and teardown calls unregisterListener(). The presenter is being reshaped around the service's own playPrevious() and playNext(), and its list listener now goes through registerOnAudioListChangeListener. So I'll give the presenter onPrevAudio() and onSwitchNext(), which forward to those service methods when mAudioPlayService is non-null. The activity will call registerListeners() on connect and unregisterListeners() on teardown. Those two names are a matched pair, so I still need to confirm they are in place on the presenter side.

The presenter also has onNextAudio(), which looks like the obvious thing for the next button. It now calls startOrResume() and resets lastPlayStartTime, though, so it resumes rather than advances, and onSwitchNext() is the right call. The existing guards stay as they are. The presenter is only created when the binder yields a service. Every button and the teardown path still check mAudioPlayerPresenter for null. The statistics counters update whether or not the presenter exists. Unbinding stays tolerant of a connection that never completed. A test should check three things. Tapping prev and next on the lock screen moves the service's play list backward and forward. Listeners are registered on connect and removed on teardown. The click counts are still recorded when the service never bound.